In ThreeDockStation, each of the three docks is set up with a hard-coded 250 as its detection start value. The same bare number is repeated three times with nothing to say what it means. It should live in one named place so it can be read and adjusted for all docks together.

Right now the station constructor calls init on docks[0], docks[1] and docks[2]. Each call gets its own offset vector and the same literal 250 as the third argument. That value is the distance at which a dock starts detecting an approaching ship. Because it is written three times, changing it means touching three lines, and it is easy to miss one. I am giving it a name, DECK_DETECTION_START, and passing that to all three docks. The name probably belongs with the Station or dock code so other stations can share it, and I need to check where other stations hard-code the same value. This is part of a wider cleanup of magic numbers elsewhere, such as DefensorShip's distance bands and the highway traffic lines.

The offsets and anchor points stay as they are. The constant has to equal 250 so behaviour does not change. A test should assert that each dock's detection start still equals 250 after the station is built.